The verse 19 fragment for chapter eight is written against a base class imported as b.m.b.m and overrides methods with unclear short names (S, k0) while calling helpers like A0, z, s0 and k. It does not read as a normal AndroidX fragment, so it is hard to maintain and will not line up with the AndroidX Fragment library the project builds on. Please move it to the standard androidx Fragment API with the usual lifecycle callbacks, keeping the same layout, theming, audio playback, auto-play timer and pause behaviour.

Today ChapterVersesFragment234 extends m from b.m.b.m. Its view is built in an override named S that takes a LayoutInflater, a ViewGroup and a Bundle, calls A0(true), inflates chapter_verses_fragment and wires up the verse texts, seek bar, play layout and background. It reads the orientation and theme colours from z(), opens SharedPreferences "com.example.bhagavadgita" through s0(), and passes k() as the Context to isNetworkAvailable and MediaPlayer.create. A second override, k0, sets a field N to true and then cancels the timer and resets a playing player.

None of these names say what they are, so I work out each one from how it is used. S has exactly the shape of onCreateView and returns the inflated root. A0(true) runs first and matches setHasOptionsMenu(true). z() is called for getConfiguration() and getColor(), which makes it the fragment's Resources, so getResources(). s0() supplies getSharedPreferences during view creation, where a context must exist, so requireContext() fits. k() is handed to APIs wanting a Context that may be absent, so getContext(). k0 is the hook that stops the timer and the player when the screen goes away. The comment on the timer already says it is "cancelled in k0", and that is onPause.

onPause has one trap. Setting N = true by hand is the base class's internal bookkeeping. AndroidX Fragment checks that super.onPause() was called and throws if it was not. So in place of the flag I call super.onPause() and leave the rest of the body alone: cancelTimer() and the reset of a player that is currently playing. A paused player is still left as it is, as the comment says. I could have switched to ContextCompat.getColor or a MenuProvider to avoid deprecated calls. I keep getResources().getColor and setHasOptionsMenu because they map one to one onto what runs now, and this change should not alter behaviour.

For edge cases, requireContext() throws when the fragment is detached. In onCreateView the fragment is attached, so that is fine. The click handler uses getContext(), which can return null if a click somehow arrives after detach. That risk is no different from today, but isNetworkAvailable and MediaPlayer.create should be checked for how they handle null. Orientation is still read twice. playTextView is still looked up only when the orientation is not landscape, so its later null checks stay valid. The night-mode and background fallthrough to the fourth theme is unchanged.

Beyond this file, the same change is needed in the sibling verse fragments, which are built on the same base class in the same way. ChapterEightAutoPlayTimer6 is constructed with this, so its constructor parameter type probably names the old base class and needs a look. So does any code that builds or swaps these fragments, for example through ChapterEightActivity. The build also has to depend on androidx.fragment so that androidx.fragment.app.Fragment resolves.

A test should launch the fragment in a FragmentScenario and check several things: the view inflates, the background and player colour follow the Background and IsNightMode preferences, and the timer starts only when mediaPlayer is null. Moving the scenario to the paused state should not throw, should cancel the timer, and should reset a player that is playing while leaving a paused one untouched.